The login screen code has piled up lint warnings and readability problems, and they hide real issues in review. Redundant casts are wrapped around every view lookup. Dialog callbacks take generic parameter names. SDK levels are written as bare numbers in the alarm-scheduling branches. Local variables are created and never used. One local has a capitalised name. The same cleanup is happening across the other alert and utility screens. This class should match them and read cleanly, with no change in behaviour: login, OTP dialogs, GPS and NFC prompts, and alarm scheduling must work exactly as before.

The activity assigns every view lookup through an explicit cast. Examples are `(RelativeLayout) findViewById(...)` for `rl_login1` and `rl_phone`, `(EditText)` for `et_phone`, and `(Button)` and `(TextView)` for the OTP dialog fields. The OTP dialog setup repeats those four casts in three separate places. With the generic `findViewById` the target type is inferred from the field, so these casts are pure noise. Dropping them changes nothing at runtime, because each field is already declared with the type that was being cast to. The cleanup in the sibling screens does the same thing, for example in `RedAlertActivate.intialize_ID`.

The alarm scheduling in the login success path and in the fused-location scheduler compares `SDK_INT` against 19 and 23. Those are KITKAT and M, so I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. The comparisons must keep their exact shape: `<` KITKAT calls `set`, KITKAT `<=` and `<` M calls `setExact`, and `>=` M calls `setExactAndAllowWhileIdle`. The only change is replacing the literal numbers with constants. I'll have to confirm that `Build` is imported. `SDK_INT` looks like a static import, so `Build` itself may not be imported yet.

Two places, `onClick(View)` and `login(String)`, assign `new FusedLocation(LoginScreen.this)` to a local `location` that is never read. I could delete the constructor call entirely, but the constructor probably has side effects such as starting location updates. So I'll keep the construction and just drop the unused binding. Whether those updates are wanted on every click is a separate question. It still needs a look at `FusedLocation`, but it is out of scope for a behaviour-preserving cleanup.

The anonymous `DialogInterface.OnClickListener` implementations use `paramDialogInterface` and `paramInt`. I'll rename them to `dialogInterface` and `which`, matching the framework's own naming and the rename being applied in `Utility.showGpsDialog`. This affects four listeners: the positive and negative buttons of the GPS prompt and of the NFC prompt. The negative buttons stay as empty bodies with the dismiss comment. In the login response callback, the local `String Status` becomes `status`. It is only used in the following `equalsIgnoreCase("1")` check, so the rename is local and safe. It won't shadow anything visible in the callback.

I'm deliberately not touching the duplicated OTP dialog construction or the `intialize_ID` spelling. Folding the three copies into a helper would be a reasonable follow-up, but it changes structure rather than style. Renaming `intialize_ID` could ripple into other callers. The other screens in this pass are getting matching renames: `signal_response`, `tick`, `handler`, and the `AmberHandlers` class replacing `Test`. None of those are referenced from this activity as far as these edits go, so no further changes are needed here beyond compiling against them.

Testing should pin down that nothing moved. A login with a successful status of "1" still opens the OTP dialog, and its buttons are wired to the activity's click handler. The alarm branch chosen for each API level should stay as before, specifically at 18, 19, 22 and 23, with 19 and 23 being the boundaries. The GPS and NFC dialogs should still open the corresponding settings screens from the positive button. A build with lint should show the redundant-cast and magic-number warnings gone for this class.